In the sound player playlist settings screen, the failure callbacks for updating and saving the playlist take a parameter named `firstString`, which says nothing about its content. Anyone reading the code or the debug log calls cannot tell it carries the error text. The parameter should be named for what it holds, with no change in behaviour.

The failure handlers use a string parameter called `firstString` and log it as the reason a playlist operation failed. There are two such handlers. One is the `onHttpSSEFailed` override, whose parameters are `b`, `i`, `firstString` and `secondString`; it logs "playlist update failed", then refreshes the activity and stops the wait dialog. The other is the lambda passed to `HttpApi.getInstance().setAudioPlaybackPlaylist`; on failure it logs "playlist change failed". In both, the third parameter is what ends up in the log as the failure reason, but the generic name hides that. I'm renaming it to `errorMessage` in the SSE override and to `responseErrorString` in the lambda.

This is a rename of local parameter names only. It doesn't touch the interface signatures, so no other file needs to change. I'm leaving `b`, `i` and `secondString` as they are, because I haven't checked what they carry. Every use of the renamed names has to be updated so the code still compiles. The control flow stays the same: `refresh`, `stopWaitDialog`, and resetting `isPlaylistChanged` on success. So no new test is needed, and a compile check plus the existing behaviour is enough.